The reservation detail screen crashes with a NullPointerException when the server's response body has no response status. The status checks for forced logout and for success should cope with a missing status instead of crashing. A malformed reply should not take down the app.

Right now, when the reservation detail request succeeds, the presenter casts the body to ReserveHistoryDetailModel. It then calls getResponseStatus().getCode() twice. The first call compares the code to "10011" to force a logout with the server's message. The second compares it to "00000" to call view.showBookingDetail with the result. If the server leaves out the status object, the first getCode() call throws, and the app crashes before either branch runs. The fix is to check that getResponseStatus() is not null before comparing the code in both conditions. A missing status then matches neither code and falls through to whatever follows.

I keep the existing order, with the logout check before the success check. I guard each condition inline rather than pulling the status into a local. That keeps the change small and leaves the rest of the flow as it is.

The body itself could probably also be null, and it still goes unchecked. I should look at what the fall-through path does, so a missing status still gives the user some feedback. A test should feed a successful response whose status is null and check three things: no exception is thrown, forceLogout is not called, and showBookingDetail is not called. It should also confirm that the "10011" and "00000" cases behave as before.